On the category screen, the list opens with big rows and the row-size toggle in the toolbar matches that. Picking a tag or another filter swaps in a new list, and that list again starts with big rows. The toggle does not reset, though. If the user had switched to small rows, the toggle still shows small while the new list shows big. The next tap then does the opposite of what the label says. The toggle should always match the rows on screen.

CategoryActivity handles a filter change by replacing the content fragment with a fresh CategoryFragment.newInstance(categoryId, pianFuId, sortId, viewType), so each filter starts a new list. A new fragment probably begins with big rows, as it does on first open. The mImageType checkbox (R.id.category_toolbar_rb) keeps whatever state it had, so after one tap to small rows the toolbar and the list disagree. The simplest fix is to set mImageType checked right before the new fragment is built, in the same branch that replaces it. The other option is to have the new fragment read the toggle's current state and open in that size. That would change the "new list starts with big rows" behaviour. Resetting the toggle keeps the one source of starting state, which is big rows.

One thing I still need to check is whether setChecked fires the checkbox's change listener. If it does, that listener probably tries to switch row size on the old fragment. That fragment is about to be replaced, so this should do no harm, but I should confirm the listener does not make a wrong call when both states are already the same.

The test extends the existing C4 case, firstTapOnTheToggleShowsSmallRows. It gives "Book 1" a tag "tagA" so a tag chip appears. It opens the category and taps the toggle, then checks that the row's view type is 2, meaning small. Next it taps the "tagA" chip and waits until "Book 1" is shown with view type 1, meaning big. Waiting matters because the fragment swap and its load run asynchronously. Last, it asserts the toggle's CheckBox is checked again, which ties the toolbar state to the fresh list.